The shape and sketch drawing code passes colours and paint flags as raw numbers such as -1, 0 and 7. Readers must decode them, and comments exist only to explain them. Please make these values readable at a glance without changing what gets drawn.

In RoundRectShape the texture is rendered by a Paint set with setColor(-1) and then drawn as an anti-aliased round rect. The -1 stands for opaque white, 0xFFFFFFFF, so the texture's alpha carries the coverage. The same literal appears in EllipseShape, LineShape and TextShape. Sketch clears its canvas with drawColor(0) and builds its Paint with a bare 7, and a comment has to say that this is ANTI_ALIAS, FILTER_BITMAP and DITHER combined. Nothing is broken. The magic numbers just hide intent.

I'll swap in the platform names: Color.WHITE for -1, Color.TRANSPARENT for 0, and the OR of the three Paint flag constants for 7. This needs a Color import in each file that lacks one. The values are identical, so the rendered output must not change. Once the flags are named, the comment explaining 7 is no longer needed. Any test should confirm the generated texture pixels are unchanged, for example that the round-rect interior still reads as opaque white.